The Robolectric host that lets us drive the app from a text console has two gaps. First, toasts vanish: when the app pops up a message, such as a validation error or a "saved" notice, the screen dump never shows it, so someone at the console cannot tell what feedback the app gave. That includes toasts that use a custom view instead of plain text. Second, there is no way to swipe, so paged screens and swipe-driven lists cannot be explored. We want each newly shown toast reported once in the screen description. We also want a console command `swipe <id> left|right|up|down` that acts on a named view.

Right now `describe()` prints the current activity's name and then walks every root view from `roots()`. Toasts are not part of that tree, so anything the app reports through one never reaches the console. The only interactions are clicking, typing and back. Clicking ends in `performClick()` and `settle(800)`. Nothing produces a drag gesture, so a `ViewPager` or any view that reacts to flings can't be driven.

For toasts, Robolectric's `ShadowToast` already records everything shown. I'll keep a `toastsSeen` counter in `Host`. When `ShadowToast.shownToastCount()` goes above it, `describe()` prints one "-- toast:" line and updates the counter. That way a toast is reported once, on the first dump after it appears, and not repeated on every later `show`. If two toasts arrive between dumps, only the latest one's text gets printed. That is acceptable because the user would only have seen the last one anyway. `getTextOfLatestToast()` returns null when the app built the toast with `setView`. In that case I'll run the existing `describe(View, …)` over the toast's view and trim the result, so custom toasts still show their text. I'll make this a public `toastText()` so it can also be called directly.

For swiping, the obvious approach is to synthesize a stream of `MotionEvent`s: ACTION_DOWN, then ten ACTION_MOVE steps, then ACTION_UP. The drag spans half the view's width or height and is centred on the view, and the events go through `dispatchTouchEvent` with timestamps from `SystemClock.uptimeMillis()`. That works for generic touch handlers. A `ViewPager`, though, decides page changes from velocity and scroller animation, which are unreliable under Robolectric's paused clock. So for a pager swiped left or right, I'll call `setCurrentItem` directly: left means the next page, right means the previous one. I'll pass `false` for smooth scroll, then settle. Up or down on a pager still falls through to the synthetic gesture. The direction words follow the finger: "left" drags from right to left. Any word other than the four yields a zero offset, so the view gets a tap-like touch sequence rather than an error. If no view matches the key, the method returns false, as `click` does.

The launcher has to grow a `swipe` branch that takes exactly two arguments. When the key isn't found it should print that nothing is shown under that name, and the help line has to list the new command. Geocoding under Robolectric probably needs a shadow too, since some location-dependent screens are only reachable by swiping. That belongs alongside this work but is separate from this class.

A test should show a toast and check that the next dump contains the "-- toast:" line and the one after it does not. It should also cover a custom-view toast, where the text comes from the described view. For swiping, it should check that a left swipe on a pager advances `getCurrentItem()` by one and a right swipe moves back. Swiping past either end should not throw, though that probably depends on `ViewPager` clamping the index. Finally, a swipe on an unknown key should return false.